The "contact us" dialog currently asks the user for a free-text message and only checks that it is not empty. Support then gets mail without a dependable way to answer: the reply goes only to whatever account the user's mail app sends from, and the message typed in the dialog often adds little. The dialog should instead ask for the e-mail address where the user wants the answer. It should refuse an empty or badly formed address with a clear error and keep the dialog open. The mail it hands over should include that address so support can reply to it.

Right now the dialog in ContactDialogs builds an intro line and a multi-line EditText for a message with a minimum of three lines and sentence capitalisation. The positive button is wired in an OnShowListener so that it can refuse input without closing the dialog. On click it trims the text, shows the "must not be empty" error if nothing is left, and otherwise calls sendMail. That method builds an ACTION_SENDTO mailto intent to the support address, with the app name as subject and the message as EXTRA_TEXT, and wraps it in a chooser.

The need is to get an address support can answer to, not a body. So the field changes meaning. I'm renaming it to addressInput and giving it an e-mail address input type so the keyboard fits. It becomes single-line, which means dropping the multi-line flag, capitalisation and minimum lines. I'm also giving it android.R.id.edit so a test driving the dialog can find the field without depending on view order. The hint stays on ValidationStrings.label. The class comment changes to describe the new behaviour.

For validation I keep the existing empty check and its error first, then add a second check with Patterns.EMAIL_ADDRESS. On a mismatch the field gets the ValidationStrings.error_email_address_not_valid text and the click returns early, so the dialog stays open just as it does for an empty field. Trimming before both checks means stray spaces around a good address don't fail it. I should confirm that this string resource exists in the validation strings for every locale the app ships, or add it. The pattern is fairly permissive, but it rejects the obvious mistakes, and I'd rather use the framework's matcher than write my own regex.

For delivery there is no standard Reply-To extra on a mail intent, so I can't set the reply address directly. Putting the address into EXTRA_TEXT would work, but the user could delete or edit it in the mail app, and support would have to dig it out of the body. EXTRA_CC with the user's address means the user gets a copy and support sees the address in the header, so "reply all" reaches it. sendMail's last parameter becomes replyTo, and EXTRA_TEXT is no longer set. The recipient, the subject, the chooser with support_dialog_title and the NEW_TASK flag all stay as they are. The chooser still covers the case where no mail app is installed.

Nothing else in the dialog's shape changes, so callers such as SettingsFragment.onClickContactUs should need no change beyond what they already pass. It's worth checking that no caller relied on the message text being sent.

A test should open the dialog and press the positive button with an empty field. It should see the empty error, the dialog still showing, and no activity started. Next, with something like a word without an at-sign, it should see the not-valid error and the dialog still open. Last, with a well-formed address padded with spaces, the dialog should dismiss and a chooser should start. The test should check that the wrapped intent is SENDTO to the support address, carries the app name as subject and has the trimmed address as its only CC entry.